The in-game play tests cover starting level 1 and parsing every level map. They do not cover the upgrades, weapons and enemies panels opened from the level info bar. They also do not cover the paid edition's wave mode. So regressions can slip in unnoticed in several places: pausing and resuming the game around these panels, buying a castle upgrade or a new projectile with gold, refusing purchases the player cannot afford, and reaching a lost wave game through the selection screens. I want tests that drive these flows through real taps and check the resulting game state.

Today the play test has a `startLevel1` helper that saves a fresh game and starts `GameActivity` directly. It then wires the view's surface and waits for `levelStartText`. Its `field` helper only reads declared fields of `GameEngine` from `engine`. That is enough for the existing checks, but the panels I want to exercise keep their button rectangles in private fields of other objects. The locations live on `LevelInfo` (the `levelInfoBar`) and on the `weaponsInfo`, `enemiesInfo` and `upgradesInfo` panels. Tapping the right place means reading those objects too.

So I generalise `field` into a static version that takes an owner and reads `owner.getClass().getDeclaredField(name)`, and keep the engine version as a thin wrapper. I could have written per-class accessors or added getters to production code. Reflection on the owner is less intrusive and matches how the tests already reach into the engine. It does depend on the field being declared on the exact runtime class, which should be fine for these panels but is worth remembering if any of them get subclassed. I also add a `tap(Rectangle)` overload that taps the centre. It sleeps 100 ms afterwards, because the game loop reads a touch on one frame, and two taps in a row (select item, then buy) would otherwise collide.

For wave mode the game is entered through `GameSelectionActivity` and `WaveModeActivity` rather than started directly. So I split `startLevel1` into starting the activity and a `play(GameActivity)` helper that does the view and surface setup on whatever activity it is given. Then both paths share the same wiring.

The panels test opens weapons and enemies, checks the engine status, checks that `LevelEnemies` is `Paused` while the weapons panel is open, and closes each. Then it opens upgrades. Because the gold amounts are set precisely, it can pin down exact balances. It grants the castle's upgrade cost plus 100 and buys item 0. It waits for `castleLevel` to become 1, then expects 100 gold left, a castle with `maxEnergy` above 500, and a different texture object. The engine probably replaces the castle, so I re-read `castle` rather than reuse the old reference.

Next, buying item 1 with only 100 gold must leave `weaponLevel` at 0 and the gold unchanged. That is the can't-afford edge. Item 4 is assumed to be the axe, not yet owned (`currentLevel` of -1). The test tops the gold up to exactly its cost, buys it, waits for its projectile stats to appear, and expects 0 gold and the axe in the items bar's second slot. Closing the panel must return the engine to `Normal` and enemies to `Running`.

The wave test sets `CSContext.isPaidAppVersion` and walks through the selection screens by clicking "Waves" and "Continue". It then asserts 100 waves and `gameMode` 1. It drops the castle's energy to 1, moves the first enemy to the castle, waits for the next activity, and expects the end screen to show "Try again" but not "Continue". One thing still needs a look: whether other tests rely on `isPaidAppVersion` being false, since this static flag is changed here and may need resetting.